Parts of EventTask are hard to read and maintain. Parameters have meaningless names such as n, arg1, arg2 and extra. Several methods copy this or their argument into redundant local variables, and applyOpcode tracks its result in an integer instead of a boolean. Several comments also refer to methods and a class by names that no longer match the code, which misleads anyone following them. I want update, draw and applyOpcode to read plainly and the comments to point at the right names. Behaviour, including return values and save format, must stay exactly the same.

As it stands, update takes an int n. For opcodes 111 and 108, when both Game.isFastMode() and Game.isBoosted() are true, it computes n2 as (int)(n * 10.0f) and adds that to elapsed. Otherwise it adds n. The n2 variable is declared outside the branch but only used inside it. draw takes arg1, arg2 and extra, copies this.target into a local and arg2 into a local i, then sets CommandDispatcher.posX, posY and pointerSprite from those copies. applyOpcode aliases this as eventTask and actor as sprite, then records success in an int n that it turns into a boolean with n != 0 at the end. None of these copies do anything. The method even mixes the alias and the original, calling Game.showEffect(1, actor) right next to calls on sprite, which shows the aliasing has no purpose.

The comments are the more pressing problem. They mention skipNextTick, finish, a stream read, readFrom, fireEnd and static Script fields. As far as I can tell, the names now used for those operations are deferUpdate, markFinished, load and onStop. The statics that draw sets are on CommandDispatcher, not Script. Before I rewrite the comments I still need to check that those four method names really exist on this class. A comment naming a method that doesn't exist is worse than no comment. The draw comment matters most, because it explains why the frame argument is ignored: scripts read their inputs from the CommandDispatcher statics.

I'm keeping this to renaming and removing locals, and I'm not restructuring the logic. For example, I could merge the two identical "elapsed += delta" branches in update into one. I'm leaving the nested if/else alone because the fast-mode comment is attached to that structure. I'm also keeping the scaling expression exactly as (int)(delta * 10.0f) and not changing it to delta * 10. The float multiply and truncation decide the result for very large deltas, and the aim is to change no behaviour. Likewise, applyOpcode keeps its switch with break-only else branches. I only rename and change the flag to a boolean.

The edge cases I need to keep are subtle. In case 138, an actor whose getType() is 3 breaks out before the flag is set, so the method returns false. That has to stay true with the boolean. In case 140, and in the checked path of 138, the flag is set only when isDone() and isActive() both hold. The cases from 120 to 122 always report success. Case 139 must still write endAction = -1 on this object, not on a copy, so that the end action does not run a second time. In update, the skipNext early return, the rule that a duration of 0 or less never completes, and the overshoot note all stay as they are. save and the fields it writes do not change, so saved data stays compatible.

Nothing outside this method body needs to change. Parameter names are not part of any caller's contract, and the method signatures keep the same types and order. The one thing I'll do is search the project for the old names in the comments, to confirm what the current method names actually are.

Tests should pin down the observable behaviour, not the code's shape. For opcode 111 or 108 with fast mode and boost both on, one update adds ten times delta to elapsed; with either off, it adds delta. The first update after a deferred tick is swallowed. A task with duration 0 never completes through update. draw sets posX, posY and pointerSprite to x, y and the target, and ignores frame. applyOpcode returns true or false for each opcode as described above, and case 139 leaves endAction at -1.